The move handling in SwipeDismissTouchListener uses local names that contradict what they hold. The right/left direction checks are called "top" and "bottom". The vertical-drag check is called "down" even though it covers both up and down. The horizontal-drag check is called "left" even though it covers both sides. Rename them so the gesture logic reads correctly, with no change to behaviour.

In the move branch, rawX and rawY are the offsets from the down point. swipingTop is true when rawX > 0 and canSwipeRight allows it, and swipingBottom when rawX < 0 and canSwipeLeft allows it. Both are horizontal, so the vertical names are just wrong. swipingDown tests abs(rawY) against slop, so it fires for upward drags as well as downward ones. swipingLeft tests abs(rawX) and canSwipeX, so it covers both horizontal directions. There is also a trap here: the name swipingLeft sits next to the callback canSwipeLeft, which invites someone to read it as "left only" and add a bad condition later.

I am only renaming, to swipingRight/swipingLeft for the per-direction flags and swipingVertically/swipingHorizontally for the drag decisions. The conditions, the slop thresholds and the translation guards stay exactly as they are. The branching also stays the same: vertical takes priority and calls updateTranslationY, otherwise updateTranslationX. The names swipingLeft and swipingRight get reused with their correct meaning, so every reference in this block has to move at once, including the canSwipeX expression and the two if-checks. These are locals, so nothing outside the block should change, though a quick search for stray uses is cheap. Existing tests should pass unchanged. If there is no coverage, useful tests would pin that an upward drag past slop still translates Y, and that a leftward drag is blocked when canSwipeLeft returns false.